In ActionConsumer8, the two severe-level error logs for failed pending-edit commits go through a LogEntry cast and a withLogSite call. Nearly every other logging call in the app uses the common Flogger fluent API, so these two stand apart. They should use the same fluent API as the rest of the codebase. The behaviour must not change. Each should still log at severe, attach the throwable as the cause, report the same MainOfflineEntityUtil log site with its method and line (479 and 492), and format the target with "%s".

Right now cases 9 and 10-plus of ActionConsumer8's switch each take the incoming value as a Throwable. They take PrimesLoggerHolder.singletonLogger.atSevere(), attach the throwable with withCause, and set an explicit log site with withLogSite. Each of these steps is wrapped in a LogEntry cast. The sites are commitPendingEdits at line 479 and commitPendingEditsWithoutNotification at line 492. Both then call log("%s", this.target). Other classes already use FluentLogger.Api with withInjectedLogSite, such as DispatchingCallback2's ThreadPoolUtilizationLogger path. Other call sites still use one-off names like at, atSource or a bare k, and those are being moved over to the same shape too. This file is one of the LogEntry holdouts.

I plan to keep the call chain exactly as it is and only change what it is typed as. Every LogEntry cast becomes FluentLogger.Api, and withLogSite becomes withInjectedLogSite. The class path, method name, line number and file name stay the same, and so do the severity, the cause and the "%s" message with this.target. The file needs an import of com.google.common.flogger.FluentLogger. I will not rewrite these calls around a helper like ArgChecks.logException. That takes a message string and a char line code, which would change the format and the argument, so a pure rename is the smaller and more faithful fix.

The second site is the last case and has no break, so its placement must stay put. A test should drive case 9 and the last case with a Throwable. It should check that one severe entry is emitted with that cause, the expected method name and line (479 or 492), and the target's toString as the message. Whether LogEntry still has other users after this needs a look elsewhere.